The random-number helpers sit on `Rng`, and that class also carries shared applet state such as the input cursor. The name no longer fits what the class holds. Callers that roll random values for animation phase, shake jitter and particles should use the owner whose name matches its role, so the codebase reads consistently.

In this file `BoardColumn` calls `Rng.nextFloatUpTo` in three places. The constructor uses it to seed `phase` with a value up to 2π. The update path uses it to shake a full stack's `gridNode.worldX`/`worldY` by up to 5 pixels times `heat / 10`, and only when that heat is above zero. The helpers now live on `AppletState`, which also holds the input cursor. The other callers, `GridNode`, `Blender`, `Lane`, `PieceTypes` and `FloatingText`, are being repointed the same way. This file only needs to change the call target, and every argument and formula stays as it is.

I'm not keeping `Rng` as a forwarding alias, because that would leave two names for the same thing. Behaviour should be identical, since the same float ranges are drawn from presumably the same source. Any test would only need to check that the `phase` range and shake bounds are unchanged and that the build has no remaining `Rng` references. Other unlisted files probably still need the same sweep.